The code that checks whether the message service is healthy cannot see what the pull service is doing. It cannot tell whether a pull is under way, whether the poll timer has stopped or gone quiet too long, or which request event came last. Those three facts should be readable from outside the service, so the check can log them and decide on a restart.

Today `pullLock` is a private instance field of `LqkRequestMessageService`. Code outside the service has no handle on the instance and so cannot ask whether a pull holds the lock. The companion object already keeps shared state such as `timerDisposable`, `getuiError` and `isNeedToRestart`. Its request entry point calls `restartTimer()` and stamps `lastMessageTime`, but it records which event triggered the request only by passing the name to `TrackManager.track` when `useTrack` is set. Android keeps at most one instance of a service, so moving the lock into the companion is equivalent to the current field. It also lets `isPulling()` report `pullLock.isLocked` without any reference to the running service. Keeping the lock on the instance and adding a static back-reference would be messier and could leak the service.

I'll keep a `@Volatile` `lastRequestTag` and set it next to `lastMessageTime`, because other threads read it. `isTimerError()` simply exposes `isNeedToRestart`. Instance code that uses `pullLock` probably still compiles, since companion members resolve without qualification, but it needs a check. The caller in the service check has to be wired to these three methods. A test should show that `isPulling()` is true only while a pull holds the lock, and that the tag follows the latest request name.